On the call translation screen, the speaker and mute buttons do not reliably show or change the session's state. The session manager keeps two parallel sets of callbacks and state flags, and the screen listens to one set while the session drives the other. The wanted behaviour: the speaker starts on, the microphone starts unmuted, and each button toggles only its own state. The session's enabled flag should follow the change, so the screen and the session agree.

ModelManager carries two overlapping sets of fields. One is finalCallback, partialCallback, errorCallback and enabled. The other is durationCallback, stateCallback, readyCallback and a volatile state flag. CallTranslationActivity registers its duration observer on durationCallback. Its initial push reads stateCallback with state and readyCallback. CallTransAction's stop path also calls durationCallback. The session logic probably feeds the first set, so the screen's observers never hear from it. I could mirror values between the two sets, but that only keeps two sources of truth that will drift. So I am removing the duplicate fields and pointing every user at the surviving ones: errorCallback for the duration observer and the stop call, partialCallback with enabled for the state push, and finalCallback for ready. The compiler will then flag any other user of the old names, which still needs a look. The initial push still skips null callbacks and still reports ready as TRUE.

While rewiring, I also want to check which observer class each LiveData goes to. The numbered branches in CallTranslationCallback and CallTranslationHandler probably expect the other kind of value. In that case durationLiveData, connection state, recording state and level each need the other class.

I am extending the existing call translation test. After the record-start tap, lavRecordEnd should be INVISIBLE. Before any toggle, ivAutoPlay should show ai_ic_speaker_selected and ivUnmuteOrMute should be unselected. After clicking both buttons, the speaker icon should be ai_ic_speaker_mute, session.enabled should be false, and the mute button should be selected.